Two `BrandSeriesData` objects that hold the same links section are never equal today, and they hash differently. That breaks comparisons, set and map lookups, and assertions in tests. They should compare and hash by the content of their section.

Right now `BrandSeriesData` defines only `canEqual`, and its comment says so plainly: equals and hashCode are the identity versions from Object. So two instances carrying equal `linksSelectableGroupSection` values are unequal and probably land in different hash buckets. The fix is to override both methods so they compare that single field using `Objects.equals` and `Objects.hashCode`. Both helpers handle a null section. I also need to update the comment so it no longer claims identity semantics. I still need to check that `java.util.Objects` is imported, and that `LinksSection` itself compares by value. If it doesn't, this change buys very little.

Since `canEqual` is already there, the code seems to invite a canEqual-based equality. I'll use a `getClass()` check instead. It is simpler and stays symmetric with subclasses. `canEqual` is left untouched.

A test should pin down a few things:
- two instances with equal sections are equal and have the same hash;
- different sections are not equal;
- two null sections are equal;
- comparing against null or against another type returns false.